The study room chat client no longer builds against the current shared fragment chat client base class and the study room detail view model. It should compile again and behave as before: the conversation id is the view model's nickname once the view model is ready and null otherwise, and the message role mapping keeps its current results.

Right now SRChatClient overrides getConversationId() as a function. Its onCreate takes a non-null LifecycleOwner and reads the fragment through a `fragment` property. The role mapping calls hasItemInTags() and hasItemInItems() as functions. The base class's API has moved. SpyChatClient, written against the same FragmentChatClient, overrides `val conversationId` with a getter, takes `onCreate(owner: LifecycleOwner?)` and gets the host through getFragment(). The study room view model probably exposes hasItemInTags and hasItemInItems as properties now, but I still need to check that. I will follow the base class as it is and not add compatibility shims to it, so that every chat client stays on one shape.

The behaviour has to stay the same. conversationId is still guarded by hasViewModel, so it returns null until the lateinit view model is assigned. onCreate now accepts a nullable owner and returns early when getFragment() gives nothing. In that case the view model stays unassigned and the guard still covers conversationId. I also need to check other callers of the old getter and of the view model methods. A test should check three things: conversationId is null before onCreate and when there is no fragment, it equals the nickname after creation, and each role branch gives the same result as before.